On the rounds tab, jumping between rounds that are far apart in the indicator, or going back to a round already visited, should always show that round's own goods, never an empty list or another round's. Pulling to refresh a revisited round should also keep its list looking right.

Each round has its own list page, and the indicator moves the pager between them. Nearby pages probably load fine. But a round three places away, or one we left and came back to, likely gets its page torn down and rebuilt, or kept with state that no longer matches. Either way it can show nothing or stale goods. A rebuilt or refreshed list may also add its item decoration a second time, so spacing would pile up.

I want each page to load and bind its own round whenever its view is created. I also want decorations set up once per RecyclerView. Keeping every page alive with a large offscreen limit would hide the problem without fixing how a page handles its own round, so I avoid that. The test clicks positions 0, 3, 1, 3, 0. At each stop it waits until that page has goods and checks that the first good of the page's first round is listed. It then refreshes page 0, expects the "00:00" round's first good, and asserts exactly one item decoration.